On the learning analysis screen, users without elevated permissions should see their class's own analysis block, with the class high score and the grade high score, above the class comparison. Today that block never appears: only the circle chart, the comparison and the score bands show. The screen tests also never check those high scores, or the full-score total on a student's all-subjects score circle. The class block should show for these users again, and the tests should pin down both values so the screen cannot quietly regress.

In LearnCommonBodyFragment, once the per-class messages are gathered and the optional tempBean is put at the front of listAllClassMsg, the method checks isHeightPower(). For users without that power it builds a type-1 LearnCommonEntity, ONE, with the grade analysis bean attached, and probably adds it to listAll. After that it builds THREE and FOUR, and only then calls listAll.clear() before adding circle, THREE and FOUR. So the clear runs after ONE has been added and wipes it out. That is why these users never get the class-analysis item.

The fix is to call listAll.clear() right after the tempBean handling, before the isHeightPower() branch. Then every entity built afterwards survives. I could instead re-add ONE after the clear, or only add it at the end. But the code plainly means "reset, then fill in display order", and one clear at the top does that without repeating the permission check. For elevated users the branch does not run, so their list still ends up as circle, THREE, FOUR. The order ONE gets relative to circle depends on the branch body, which I should check, since the test expects the class analysis to sit above the comparison.

In HomeScreensTest, learningAnalysisComparesTheClassesAndBandsTheScores should assert that tv_class_high_score and tv_grad_high_score read "73.0" and "81.0". Those views only exist if ONE is bound. Robolectric's RecyclerView only lays out children that fit the viewport, and with the extra item above the comparison, the comparison rows could fall outside the default screen. That would break the existing tv_name assertions. So I will give that test a tall qualifier, h2000dp, through @Config, with a comment saying why.

I also want scoreDetailsOfAStudentAllSubjectsThenOne to pin the full-score total on cpv_all_score. CircleProgressBars probably keeps it in a private allScore field with no getter. Rather than add an accessor only for tests, I will read the field by reflection, assert "100", and let the test declare ReflectiveOperationException. This locks in the value that would be drawn, next to the per-subject scores it already checks.